The driver-info screen's result handling is out of step with its activity. The callback branches on a field the activity no longer uses to pick its mode, and it calls a toast helper under the wrong name. The activity also still wires in other callbacks and tasks. The screen should show the right distance text, surface server messages, and route every task result through one handler.

Right now `DriverInfoCallback` picks the "与您起点相距" text, which it measures from `ParameterStore.getOriginLocation`, when `activity.entryType == 2`. Everywhere else, the activity uses `status` for its mode: `status == 2` opens the confirm-carpool dialog and `status == 1` dials the driver. So the distance branch should test `activity.status == 2`. Otherwise it probably fires for the wrong screens or never fires. The failure messages from `userInfo` and `orderData`, and the "拼车成功" success message, go through `activity.toast`. I'll route them through the activity's `showToast` helper, which is probably what the base activity provides. I'm keeping the null-`orderData` path as it is: it only closes the dialog.

On the activity side, `resultCallback` has to become a `DriverInfoCallback`, because that class checks `request instanceof` against `CreateChargeTask` and the other tasks. `loadOrder`, `loadUserInfo`, the recharge path and `loadWallet` must then start `JoinCarpoolingTask`, `LoadDriverInfoTask`, `CreateChargeTask` and `LoadBalanceTask`. The confirm dialog takes `UserInfoClickListener`. A test should check three things: with `status == 2`, `priceView` shows the origin-distance text; a non-ok `orderData` toasts its message; and an "ok" status toasts "拼车成功" and opens the share dialog.